The XMLBeans-backed SDMX 2.1 interfaces, StructureUsageType among them, fail to resolve their SchemaType because the handle names they pass no longer match the entries in the compiled type system. Every `type` constant has to resolve again so these classes load and work.

Today StructureUsageType's static `type` field calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84, then calls resolveHandle("structureusagetype7056type"). The handle is the type name plus a hash-like suffix. The lookup probably fails because the compiled type system under that system name now lists this type under a different suffix. The same mismatch shows up across the package: MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType, ProcessQueryType and others all carry stale handles. Because `type` is a static initializer, a failed lookup breaks the whole interface and not just one call.

I keep the system name and the class-loader logic as they are and change only the handle string, to "structureusagetypec3ectype". Renaming the system would spread much further than this. The other interfaces get the same kind of fix. A test should load each interface's `type` and check that it is non-null and that its QName is right. A document round-trip through the Factory would also catch a handle that was missed.